Tests that drive a Cordova activity can only reach the plugins registered on its web view. Nothing lets them get at the web view itself. Screen tests being written now need the activity's Cordova web view to drive and inspect pages. Each test should not have to repeat the same reflection into CordovaActivity's private field.

In the shared test base, AppTest, `plugin(activity, name)` reads CordovaActivity's private `appView` field by reflection. It casts the field to the fully qualified `org.apache.cordova.CordovaWebView` and goes straight to `getPluginManager().getPlugin(name)`, so the web view itself is never returned. The new screen tests probably need that web view directly. Copying the reflection into each test class would scatter the field name "appView" around, and a rename in Cordova would then break them all separately.

I'll split the reflection out into a protected static `appView(CordovaActivity)` that returns the `CordovaWebView`, and import that type instead of writing its full name. `plugin` then becomes a one-line call through it, and its doc comment stays on `plugin`. Behaviour is unchanged. A missing field still surfaces as an exception, since both helpers keep `throws Exception`. The existing plugin tests should keep passing through the new path. Any new screen test that uses `appView` confirms that it returns the activity's live web view.